The WeChat QR-code login screen has its WeChat app ID, app secret, endpoint addresses and the cache key for the QR bitmap written out as literal strings in several separate places. The app ID alone appears in the token URL, the signature string, the auth call and the OAuth access-token URL. Configuring real credentials therefore means editing every copy by hand, and a missed copy breaks login. These values should be defined once, in one shared place, so the login flow always uses a single consistent set. Login behaviour itself must not change.

The login activity runs WeChat's scan login in three network steps, each with its own inline strings. weChatToken builds the client-credential token URL with the app ID and secret spelled out in the query. weChatTicket appends the access token and "&type=2" to a hard-coded getticket address. It then signs a string that starts "appid=" followed by a literal app ID. weChatSign passes the same literal ID to oAuth.auth. The QR bitmap is cached under the literal key "CloudTVwxbmp". onAuthFinish builds the sns access-token URL with the ID and secret inline, followed by the auth code and the grant type. The problem is duplication: one identity appears in four places, and nothing forces the copies to agree.

I'll move these values into the project's Constants class and have the activity refer to them: the token URL, the ticket base, the sns access-token base, the app ID and the cache key. I'm choosing named constants over leaving the full URLs inline with only the ID swapped out. The secret also appears twice, and the endpoint prefixes are just as much configuration as the ID. Keeping only the variable parts at the call sites, meaning the access token, "&type=2", the auth code and "&grant_type=authorization_code", keeps each method readable. The same cleanup of magic values is happening elsewhere, for example white text colors in the adapter, so this fits the direction of the codebase.

The edge cases are about string joins. The ticket base must end with the query separator, because the call site appends "access_token=" right after it. The sns base must already carry appid, secret and a trailing "code=", because the auth code goes straight on. If either is off by one character, the request fails at runtime with no compile error. The app ID used in the signed string has to be exactly the one passed to oAuth.auth, or the signature won't verify, so one constant for both is the point. The cache key value should stay "CloudTVwxbmp". Other code probably reads that bitmap back under the same key, and those readers still need a look so they can switch to the shared constant too.

A test should check that each built URL equals what the old literal produced for a given token or code. It should also check that the signed string and the auth call use the same app ID, and that the cache key is unchanged.